The category picker popup behaves differently depending on how you reach a subcategory list. When it opens on a preselected parent, the right column has no "all" entry, although tapping a parent does show one. After tapping several parents, picking a subcategory can report the wrong category, because the rows from earlier parents are still counted. When the first parent is selected, the right column can also open with no visible height. Both ways in should list and report the same rows.

When the popup opens, WindowUtils fills classList in place with the preselected parent's getChildclasslist() and nothing else. It never touches classListModels, which is the list classListener receives. A parent tap works differently. It puts a ChildClassListModel named R.string.all, carrying the parent's class_id, at position 0, then the children, and appends all of that to classListModels without clearing it first. So after a few taps, classListModels holds rows from every parent visited. Any position looked up in it, probably by the listener, points at stale rows. On a fresh open it holds none of the visible rows at all.

I'll make the open path build the same "all" row the tap builds and copy classList into classListModels. In the tap handler I'll clear classListModels before refilling it, so it holds only the tapped parent's rows. I'm leaving the open path without a clear of its own, because classListModels is probably emptied when each new popup is shown. That still needs a look. The case with no children stays in the existing else branch.

For height, when selectPositionP is 0 the code takes pClassListView.getHeight(). The view hasn't been laid out yet, so that is probably 0 and the right column collapses. I don't want to measure or post a layout pass, so I'll use MATCH_PARENT and let the column share the row's height.

Tests should check three things. On open, the first right-hand row is "all" with the parent's id. After switching parents, the listener gets only that parent's rows. With the first parent selected, the right column shows with a non-zero height.